Once the send interval has passed, each analytics event logged before the queued flush actually runs queues another flush. One burst of events then produces several back-to-back sends instead of one. Logging past the interval should schedule exactly one flush.

When an event is logged, its add is handed to the executor, and then `shouldFlush()` decides whether to queue a flush. That check is true if the time since `lastSendTime` exceeds the send interval, or if `cachedEvents` holds more than `config.maxCachedEvents`. `lastSendTime` is probably only updated once the flush work runs. Until then, every further call sees the same stale time and queues another flush runnable. My fix is to set `lastSendTime` to the current time at the moment the flush is queued, on the logging path, before handing the flush to `getExecutor()`. I prefer this to adding a separate "flush pending" flag, because it reuses the state the time check already reads.

At the same time, `shouldFlush` should read a `sendIntervalMillis` held on the plugin rather than `config.sendIntervalMillis`. I still need to check where that field is set and that it starts with a sensible value. This only stops the time-based repeat; the size condition is untouched. A test should log several events quickly once the interval has elapsed and assert that only one flush is queued.